The mini control panel is out of step with the recording/playback controller it drives. The controller's state queries, format and channel getters, and recorder mode values have been reworked, and the panel still calls the old ones, so it breaks the build. The panel should again reflect the controller's state: the right toolbar menu for recording, paused/preview, active and idle states, the correct title and format subtitle, the option toggle, and correct parameters when joining the current file. Without this the compact controls fail to build.

This fragment reads the controller in four places. The first is the concatenation setup, which collects the current file and reads format, sample rate, channel count and bitrate, then rounds the bitrate up through RecorderUtils.roundUpBitrate. The second is the menu item handler, which switches the callbacks into record mode for start, resume and new. The third is the toolbar menu builder, which picks a menu from the controller's state. The fourth is the title and subtitle code. All four call accessors by names the reworked controller probably no longer offers. The other files moving with this show the service side using getRecordName, isEditing and isPreviewing. So the fragment has to follow that vocabulary.

Most of the work is a one-to-one move onto the new names. getFormat becomes getFileFormat, getChannelCount becomes getChannels, getFileName becomes getRecordName, and getFormatName becomes getAudioCodec. The record-mode value now comes from RecorderState.Mode instead of PlaybackController.Mode. The toggle that used to read isOptionUnavailable and isOptionEnabled now reads isBackingTrack for visibility and isAudioOutput for its checked state. The on/off icon choice that follows from the checked state stays as it is.

The state checks need more care than the getters. The "something is active" test used isConcatenating and isRecordPaused. It now uses isEditing and isPreviewing, next to isPlaying, isRecording and isConverting. The second branch, which inflates the paused-recording menu, now keys on isPreviewing. The order matters because isRecording is tested first, so a controller that reports both recording and previewing still gets the recording menu. I keep that order. The title branch also changes: converting or editing shows the record name in small text instead of converting or concatenating. Previewing is not part of that condition, so it falls through to the later branches as before.

I could leave deprecated aliases on the controller so this fragment compiles untouched, or keep a Mode alias in PlaybackController. I would rather not. Two names for one state is how the paused-versus-previewing meaning would drift, and the other callers seem to be moving to the new names anyway. Updating the caller keeps a single vocabulary. I do still need to check that nothing else in the project refers to PlaybackController.Mode or the old getters. That includes the other control fragments, which probably share the same patterns.

Edge cases are few but worth keeping. The show-toast item in the file menu is enabled only when the file format is not 0, so the getFileFormat value must keep that meaning for a file that has no format. The subtitle prints "Mono" only when the channel value equals 1 and "Stereo" otherwise, so any other count still reads as stereo. Whether the controller can be null is unchanged, because every branch is still guarded by app and app.controller being non-null.

A test should pin down several things. The toolbar should inflate the recording menu while recording, the paused menu while previewing, and the empty menu when idle. The toggle should be hidden exactly when a backing track is in use and checked when audio output is on. The subtitle should be the codec, a dash, the sample rate with "Hz", a dash, and Mono or Stereo. All three record menu items should pass RecorderState.Mode.RECORD to setMode. The concatenation parameters should come from the file format, sample rate, channels and the rounded bitrate.